The purchase report service still talks to its HTTP layer through short, unclear type and method names, and its converter comes from a project-local class. The shared client factory and the report callback now use the standard Retrofit types, so this service no longer fits with them. It needs to use the same Retrofit API so the report upload builds and runs as before.

The report host is also fixed in code. A test or staging setup cannot point reports elsewhere without a rebuild. It should be possible to override the host with the `aigc.server` system property, keeping today's host as the default.

Today the constructor passes a fixed host string to `setBaseUrl`. That method rebuilds only when the token differs from the stored `baseUrl`. It looks for a cached instance in `HttpClientFactory.retrofitCache`, and if none is found it builds one under `HttpClientFactory.lock`. The build sets a Gson converter and an OkHttp client from `createClient(20)`, then caches the result and creates `ReportApi` from it. The upload builds a JSON `RequestBody` and enqueues it with a `ReportCallback`. The problem is that every step goes through names whose meaning is unclear: `a0`, `a0.b`, `builder.d`, `builder.c`, `d<ResponseBody>`, and the `o_2` and `a` annotations. The shared factory now declares `Map<String, Retrofit>`, and `ReportCallback` now implements `Callback<ResponseBody>`, so this file has to move to the same types.

I will map each step to its plain Retrofit counterpart: `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `client`, `build`, `create`, and `enqueue`. The interface becomes a `@POST` method that returns `Call<ResponseBody>` and takes a `@Body RequestBody`. The path string and query stay exactly as they are. I could keep the project-local `GsonConverterFactory`, but it was added by writing straight into a builder field. The library's `GsonConverterFactory.create(gson)` does the same job through the public builder call, so I will drop the local import.

For the host I will read `System.getProperty("aigc.server", ...)` and keep the current host as the fallback. Behaviour with the property unset is therefore unchanged. Retrofit rejects a base URL whose path does not end in a slash. A property value that includes a path probably needs a trailing slash, or the builder will throw when the service is constructed. The existing equality check in `setBaseUrl` still prevents a rebuild when the same token is set twice.

Tests should cover three things. With no property set, the service uses the default host. With the property set, requests go to that host. Two services using the same host share the cached `Retrofit` instance. Against a mock server, a call to `postBillingReport` should send a POST to `billing/inAppBillingVerify/android/report?ifWise=true` with an `application/json` body equal to the built string. The callback's `onResponse` and `onFailure` are then only logging, so no retry should be expected.